Several Robolectric test classes each carry their own private helper for opening the side drawer and tapping a menu row by its screen code. The copies have drifted apart: some open the drawer first, some don't, some wait, some report a missing row differently. When the menu's behaviour changes, every copy has to be fixed separately. The clubs/routes/plans test should open screens through the same shared route as the other tests. That way all suites drive the drawer identically and stay in step.

In this test class, `abrir` starts the app and waits until the main container has more than two children. It then clicks `imageViewBottonMenu` once, grabs the `left_drawer` ListView and calls the private `tocarFilaDelMenu` for each code. That helper walks the adapter, builds each row view, matches `getId()` against the code and calls `performItemClick` with `getItemIdAtPosition(i)`, or it fails with a message. The plans-then-routes test reuses the same helper mid-test without reopening the menu. `DiarioEstadisticasTest` and `NoticiasConsejosFrasesTest` carry near-duplicates. The Diario version also checks the `DrawerLayout` lock mode before clicking the menu button and waits on the looper inside.

I'm moving a single `tocarMenu(main, codigo)` into `Escenario`. It opens the drawer unless it is `LOCK_MODE_LOCKED_OPEN` and taps the matching row. A missing row throws an `AssertionError`, so the helper does not depend on JUnit's `fail`. I'm leaving the waiting out of the helper. Here `abrir` taps rows back to back just as before, and the routes test already waits on its own condition, so callers that need a looper turn add `Escenario.esperar(() -> true)` themselves, as Diario will. Passing 0 instead of `getItemIdAtPosition(i)` as the item id should be harmless if the activity's listener keys on the row view's id, but that still needs a look. Because the helper opens the drawer itself, `abrir` drops its own button click and ListView lookup. The `ListView` import goes too. I'll check whether `fail` and `View` are still used elsewhere in the file before touching their imports.

One edge case is that `tocarMenu` may now click the menu button on every tap, including the second tap in the plans/routes race, where the old code didn't. The tests should still show that codes 7 then 16 leave `locacionActual` at 16 and no "PLANES" text. They should also show that every `abrir` path still reaches its screen.